The project details screen keeps its two background loaders in fields named `runnable` and `runnable1`, and the index of the comment being replied to in a field named `abc`. These names say nothing about what they hold, so anyone reading the message handler, `send`, or the refresh code has to trace each one back to learn which fetch or which comment it means. The code should read clearly at a glance: the project loader, the comment loader and the reply target should carry names that state their purpose. Behaviour must not change at all.

The activity starts two worker threads in onCreate. One fetches the project record and posts message 1 with a one-element parcelable list of Find, setting the link fields before it sends. The other fetches the comment list, wraps it as the single element of a parcelable list, and posts message 2. onRefresh starts only the comment loader again. These are held in the fields `runnable` and `runnable1`. In the message 2 handler, an item click stores `position - 1` into the int field `abc`, because XListView puts its refresh header at position 0. `send` then reads `abc` in reply mode, which is when the input hint is non-empty. It uses that index to look up the user id, contents and nick name of the comment being answered.

The problem is only naming. `runnable` versus `runnable1` gives no hint that one loads the project and the other loads comments. The comments in the handler already have to explain "sent by runnable" and "sent by runnable1" just to be followed. `abc` is worse, because its comments have to say what it holds where it is set and where it is read. I want `load_prj` and `load_comts` for the two loaders and `reply_index` for the index. The underscore style is unusual for Java, but it is short and readable. Making each loader its own class or method would be a bigger structural change than a rename warrants, so I am keeping the anonymous Runnable fields as they are.

Every reference has to move together. That covers the two `new Thread(...).start()` calls in onCreate, the single restart inside onRefresh's posted runnable, the field declarations, the assignment in the item click listener, and the four `comtlists1.get(abc)` calls in `send`. Two of those read user ids and contents for the JSON payload, and two fill in back nick name and back user id on the locally built Comtlist. One of them is written `get(abc )` with a stray space, which I will tidy as part of the rename. The explanatory comments that name these fields also need updating, or they will point at names that no longer exist: "Sent by runnable", "runnable always packs", "runnable dismisses it itself", "Sent by runnable1", and the two notes about `abc`.

These are fields of the activity and probably private in practice, even though they have package access. Other classes are unlikely to touch them, but I should grep the project for `runnable1` and `.abc` to be sure nothing outside refers to them. The names `runnable` and `abc` are generic enough that a search will turn up unrelated hits, so I will limit the check to references to this activity.

Behaviour stays identical. The two fetches still run in parallel with no set order. The progress dialog is still dismissed in case 1 on success and by the project loader on failure. The reply index is still `position - 1` with no bounds check, and I am not changing that. Whatever already happens when `send` runs in reply mode without a prior tap still happens, because the default int value is unchanged.

A compile is the main check. Beyond that, a manual pass is enough: open a project and see that details and comments both load, pull to refresh and see that comments reload, then tap a comment, reply, and confirm the new entry at the top shows the right back nick name and that the request carries the right back user id.